The golden cross help dialog's UI class imports its view and Anko helper types under short, meaningless aliases: AppCompatTextView as m0_2, AnkoInternals as d_2, AnkoContext as k_2, LgView as c_2, ViewStyler as e_2 and StyledFrameLayout as f_2. Every line of the view-building code uses those aliases, which makes the layout hard to read, review or change safely. The same pattern appears in several other screen and picker UI files. I want this file to refer to these types by their real names, with no change at all in the resulting view hierarchy or behavior.

Right now GoldenCrossHelpUI builds its layout in three functions, createView and the ViewManager extensions layoutHeader and layoutContent, through aliased imports. createView takes a k_2<Any> and returns an f_2. It builds the root StyledFrameLayout, a MaskedRippleFrameLayout wrapper that closes the dialog on tap, and an LgView card that consumes touches. layoutContent builds an LgView content block holding an AppCompatTextView label and an ImageViewWrapper illustration. To read any of it, I have to keep the alias table in my head and map d_2.c to AnkoInternals.c, e_2.a to ViewStyler.a, and so on. Nothing is functionally wrong. The problem is only readability: the aliases carry no meaning and hide which widget each line creates.

The fix is to drop the `as` clause from the six imports and write the real simple names at every use site. I can do this without qualifying anything because none of the real names clash with another import in the file. The other imports are Context, ViewManager, ImageView, the project's R, StringResources, LifecycleDisposables, createHelpDialogHeaderView, crossHelpCardBackground, and the simplex.laguna helpers. No second LgView or ViewStyler gets imported. That conflict check is the one thing that could make bare names fail to resolve or bind to the wrong type, so I confirm it before relying on the simple names. An alternative is to keep the aliases and add a comment mapping each one to its real type. That leaves the noise at every call site, so plain imports are the better choice.

The member names on these types stay as they are: AnkoInternals.c, AnkoInternals.b, ViewStyler.a(...).g(true). Renaming those would mean touching the kc library and the Anko internals, which is beyond a readability change in this file. I also leave the override signature the same except for spelling out AnkoContext<Any> and StyledFrameLayout. Kotlin resolves an alias to the same type, so this stays a valid override of the LifecycleDisposables member.

Edge cases are small. The calls written as AnkoInternals.c(root) and AnkoInternals.c(wrapper), whose results are discarded or passed straight into constructors, keep the same argument and position. Ordering matters here because the b calls attach children to parents, and the style and line-spacing calls rely on running after applyStyle. The comment already notes that setLineSpacing(0f, 1f) runs after the style rule so it wins. I must not reorder anything, only rename. The layoutHeader function further down probably uses the same aliases and still needs a look, so the file compiles once the aliased imports are gone.

Other UI files follow the same pattern: the foreign news detail view and the margin selection and price alert pickers, and probably more. They get the same treatment so the convention is consistent, and any file still using an alias without the aliased import will fail to compile, which makes stragglers easy to find.

For testing, behavior should be byte-for-byte identical at runtime. A build that compiles shows every alias use was replaced. A UI or screenshot check on the golden cross help dialog should confirm that tapping outside the card still calls presenter.close(), tapping the card does not, and the M2000 message and themed illustration still appear in the same order.